After I scroll down in the flea market list so that more items load, changing the mix, sort or place filter doesn't start the results over. The same happens when I submit or clear a search, or come back to the screen. The new query seems to carry on from the deeper page. Any change of filter or search, and any return to the screen, should show a fresh list from the first page, so the results match what was picked.

Every trigger in this fragment calls loadData() directly. That covers the three popup menu branches (mix, sort, place), onQueryTextSubmit, the empty-text branch of onQueryTextChange, and onResume. Once onLoadMore has run, the fragment probably holds paging state past the first page, and loadData() seems to reuse it. A new filter then asks for a later page, or adds to the old list, instead of replacing it. The existing test only got correct results because it called onRefresh() by hand before picking a filter. That hides the bug a real user hits.

The fix is to call onRefresh() from each of those places. It is the path pull-to-refresh already uses, and it probably resets paging before loading. I could reset a page counter in the fragment before each loadData(), but that would copy logic that likely belongs to BaseListFragment, and it could drift from it. I still need to confirm what onRefresh() does in the base class, for example whether it clears the adapter or toggles a refresh indicator. The one behaviour change to accept is onResume: coming back to the screen will now drop any extra pages loaded earlier and show page one again. Clearing the search also restarts from the top, which fits. In the test I'll remove the manual onRefresh(). It should load more up to 12 items, pick the mix option at index 3 (the fourth entry, since index 0 is "all"), wait for "线性代数辅导书" to be first, and then assert the count is back to 10.